MealDayHeader, like several other composables around it, still uses two opaque helpers. One is `L1.I_2.o`, which attaches the size callback to the header modifier. The other is `L1.r_2.a`, which picks the scaling mode for the round avatar image. Nobody reading the code can tell what these do without digging further. I want these spots to say plainly, with the ordinary Compose names, that the header reports size changes and that the avatar is cropped. Behaviour should stay the same, so the code is easier to read and maintain.

Right now MealDayHeader builds its positioned modifier by passing `this.$modifier` and the remembered `onPositioned` callback into `L1.I_2.o`. That result then feeds the shadowed, rounded card modifier. Further down, the round avatar (size 25, clipped to corner percentage 100, with a drawable painter shown while loading or on failure) gets its scaling from `L1.r_2.a`. Neither name says what it does. In context, the first is probably the size-changed modifier and the second is probably the crop scale. The sibling code uses these same helpers, and elsewhere they are being replaced with `onSizeChanged` and `ContentScale.Crop`.

I plan to call `OnRemeasuredModifierKt.onSizeChanged(this.$modifier, onPositioned)` and `ContentScale.Companion.getCrop()` directly and add the two imports. I am not wrapping or renaming the helpers locally, so the same names appear in every file. The declared type of `contentScale` stays `L1.n0_2`. I still need to check that `getCrop()` is assignable to it and that `onPositioned` has the `(IntSize) -> Unit` shape that `onSizeChanged` expects. The remaining helpers here, `k0.y_2.g`, `r1.i_2.m`, `t6.o.b` and the rest, stay as they are for now.

The card's layout and the avatar's rendering must not change. A test or screenshot check should confirm two things: the header still reports its size through `onPositioned` when it is measured, and the avatar is still center-cropped inside its circle rather than fitted.